The photo-delete confirm handler in the maintenance photo list is cluttered with casts the compiler does not need. There are casts on the view model, on the stored photo collection, on the copied list, and on the RecyclerView lookup. One cast also assumes the copied list is an ArrayList. I want the handler tidied so it reads plainly and relies only on the declared types, with deleting a photo behaving exactly as it does today.

When the user confirms, the listener gets the fragment's view model and casts it to MaintenanceViewModel. It copies the stored photos with CollectionsKt.toMutableList after casting them to Collection, and removes the photo through an ArrayList cast. It saves the copy back to preferences and posts that same list to repository.photos. Then it refreshes the adapter and casts the findViewById result for R.id.photos to RecyclerView. Several related listeners make the same kind of cleanup, calling getViewModel() directly and expecting a MaintenanceViewModel. That suggests getViewModel is probably already typed that way, though I still want to confirm it before dropping the cast. findViewById is generic, so the RecyclerView assignment needs no cast. The ArrayList cast is the only one that encodes an assumption, namely the concrete type returned by toMutableList. Calling remove on the List interface avoids that assumption, so the ArrayList import goes away.

Behaviour must stay identical. The list is still copied rather than edited in place, and the same instance is saved and posted, so observers match what is stored. Because the list is raw, I should check that remove(photo) still resolves to remove(Object) and not an index overload. It should, since photo is an object. A null view still skips scheduleLayoutAnimation. A test should confirm that deleting a photo drops it from both the saved preferences and the posted value, leaves the other photos in order, and does not crash when the fragment has no view.